In the mall fragment's response handler, the local variables in the two result branches are named after the numeric request codes: list27 for the banner response, and list28 and bean28 for the product-list response. Someone reading the handler has to map those numbers back to their meaning before they can follow the code. The locals should carry names that say what they hold, such as the banner list and the product list and its bean. Behaviour must not change: banner setup, the load-more toggle, grid appending or replacing, and the toasts all stay exactly as they are.

The handler switches on `where`. Case 27 casts objects[0] to a List and, if it is non-null and non-empty, passes it to banner.setPages with a BannerViewHolder creator. Case 28 casts objects[0] to a List, validates it with TextUtil.isValidate, takes the first element as a ProductListBean, and checks its product list. If that page has fewer than 10 items it turns off pull-load, otherwise it turns it on. It then feeds bean.product to gridAdapter.addList with isLoad. When product is invalid, it either shows the no-more-data toast or clears the grid and shows the no-data toast. The only problem is that the locals carry the case numbers in their names, so they tell the reader nothing.

I will rename list27 to bannerList, list28 to list, and bean28 to bean. Each variable is declared inside its own case of a switch that has no braces around its cases, so every case shares one scope. I still need to check that list and bean do not clash with any field or with a local in another case further down. A plain list would shadow a field of that name without the compiler complaining. The more descriptive options, such as productList, would also do, but short names are enough because the branch context makes them clear. Every use in case 28 has to be renamed, including the addList call in the empty-data else branch, or the build fails.

This is a pure rename, so behaviour must stay identical. The compiler catches most mistakes. To check by hand: the banner still fills when data arrives, pull-load turns off for a page of fewer than 10 products, and both toasts still appear on their paths.